The stroke-recognition wait in DrawingBoardView is built from calls with unclear names (O000000o, O00000o, and Logger2::O00000Oo for errors) that do not read as the usual Observable operators. I want the chain written with the standard operators so it is readable, keeping the same behaviour.

Right now each stroke calls disposeRecognition, so at most one recognition is pending. It then builds a 750 ms wait on Schedulers.from(executor), passes the emission through snapshotStrokes, hands the result to the main thread, and subscribes onStrokesReady with a Logger2 error handler. Each step's intent is clear only from the comment and the arguments, not from the method names. Spelling it as timer, map, observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Logger2::error) expresses that same intent directly. It also matches how PinyinManager's retry timer is being written. I'm keeping the dispose-and-restart shape rather than turning it into a debounce over a stream of strokes. It already gives "only the last pending wait counts", and that would be a bigger rework.

The ordering matters. map sits before observeOn, so snapshotStrokes still runs on the executor thread and only onStrokesReady runs on the main thread. I'll confirm that Logger2.error accepts a Throwable as a method reference, since the PinyinManager chain probably relies on that too. A test should pin down a few things. Several strokes within 750 ms should produce one onStrokesReady. The snapshot should run off the main thread and the callback on it. An exception in snapshotStrokes should reach Logger2.error instead of crashing.